The Robolectric tests for the trip and map screens each carry the same copy of setup and teardown: take the application, open the trip database, wipe app data before each test and again after it, then reopen the database. Every new screen test copies this block again. The wanted outcome is one shared definition of that fresh start and clean finish, which each test simply opts into.

Today ItineraryActivityTest and several sibling tests (FenvoLioActivityTest, SafetyMapActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest, ExplorerMapActivityTest) each declare the same pieces. They take an Application from RuntimeEnvironment.getApplication() and a TripDatabase from TripDatabase.getInstance(app). A @Before cleanStart calls ItineraryActivityTest.resetAppData(db) and then reopens the database, because the reset closes it and deletes its file. A @After reset wipes the data again. The only real source is the static resetAppData; the rest is boilerplate that can drift apart between copies.

I'll pull this into an abstract base class in the itinerary package and have each test extend it. JUnit runs inherited @Before/@After methods, so behaviour stays the same. A JUnit rule is an alternative, but the tests read app and db directly, so protected fields on a superclass keep those references working without edits. resetAppData stays a static on ItineraryActivityTest, and the base calls it. The field order matters: db must be reassigned after the reset, not captured once. In ItineraryActivityTest I drop the now-unused imports (Application, Before, After, RuntimeEnvironment). No new test is needed; the existing tests must still pass in any order.